In UpdateParseTask, the per-item parsing code uses the locals request_params, rawData2 and doct. These names are snake_case, numbered or abbreviated, and they make the loop hard to follow next to the list-page parsing. They should be renamed to clear Java-style names, with no change in behaviour.

For each URL in mUrl, the loop builds a RequestParams and fetches the item's info page synchronously with x.http().getSync. It parses the page with Jsoup and then reads the thumbnail, name, author and summary into a MangaInfo. The locals request_params, rawData2 and doct are the problem. The first breaks camelCase, the "2" suffix probably only exists to avoid a clash with an earlier rawData for the list page, and "doct" says nothing. I'll rename them to requestParams, itemHtml and itemDoc, so each name says it belongs to a single item.

This is a pure rename. The fetch stays blocking per item, as the comment notes, and I'm not touching that here. Every use of the old names sits inside the try block, including the #noidungm summary select, so all of them need updating. I should also check that no new name shadows or clashes with another local or field in the method. There's no behaviour to test beyond the code still compiling and parsing the same fields.